The terms-of-use interactor, and the other screen interactors, hand their API calls and presenter callbacks to `a_2.j`. It is imported from a Google auth package and has an unclear purpose. These requests should run and report through the app's own base callback handling, so that request dispatch stays clear and under the project's control.

Today `TerminosUsoInteractor` passes the callback and the service call together to `a_2.j`. It does this for both `aceptarTerminosUso` and `getTerminosUso`. The helper comes from `com.google.android.gms.auth`, and I can't tell from its name how it runs the call or delivers results. The same pattern repeats across the other interactors, including ayuda, sorteos, articulo and politicaprivacidad. So I'll apply one consistent replacement everywhere rather than patch a single screen. The service methods return calls that support `enqueue`. I'll enqueue each call directly with a `BaseCallbackInteractor` that wraps the presenter's `BaseCallbackPresenter`. That is more readable than adding yet another static helper.

The request arguments stay as they are. That includes the `getFormattedIdioma()` language for the terms request. Only the dispatch changes. The `a_2` import goes away in the terms file and `BaseCallbackInteractor` is imported in its place. `BaseCallbackInteractor` probably needs a look to confirm it maps success and error onto the presenter callback. In AyudaInteractor, the callback type moves from `MutableList` to `List`, so that the wrapper's generic type probably lines up; the contract likely needs the same change. A test should check that each interactor enqueues the service call and that results and failures reach the presenter callback.